The ACS2 detail test only proves part of what the pole's screens show. It checks the battery and that one network-RTK station is listed, but not the pole's RTK fix or satellite count, and it never applies a station. After pairing it does not check that the UAV's detail shows its bound pole, or that the ACS2's bound-UAV page names the UAV. After unbinding it only checks the pole's stored row, not the UAV's. The test should follow the whole D6/D7 journey and assert what the user sees at each step, so that regressions in these screens get caught.

Today the test signs in, opens the device list and waits for two rows. It opens the ACS2 detail and waits for "100%" in the battery field. It opens the cloud station dialog, asserts a single station, and goes back. It then pairs the emulated UAV and checks in the database that the pole's pair id equals the UAV's device id. Last, it unbinds from the bound-UAV page and waits until the pole's pair id is empty. The database reads go through two private helpers, `dao()` and `onWorker`. `onWorker` submits the query to a fresh single-thread executor because Room will not answer on the main thread.

The gap is coverage, not a product bug. The detail screen also shows an RTK state and a satellite count. These come from the same pole status as the battery, and nothing asserts them. The station dialog is opened, but applying a station is the real action and it goes untested. Binding has two sides: the UAV's detail should show its pole, and the pole's bound-UAV page should name the UAV with its serial. Unbinding should clear the pairing on both stored rows, not only the pole's.

I want to move the database read into `DeviceFlow` as `stored(serialNumber)` instead of keeping `onWorker` private here. The share test also needs the stored row, to check `isShare()`, so one off-main-thread reader in the shared flow class avoids copying the executor trick into every test. Applying a station takes several steps: measure and lay out the RecyclerView, tap the first row, lay out again, tap `btn_apply`, then wait until `btn_checked` is shown. That belongs in `DeviceFlow.applyFirstStation`, which returns whether the row ended up checked, so the test reads as one assertion. Opening the list changes to `HomeFlow.openStarted(DeviceListActivity.class)`. I still need to check that this helper exists and that it returns the started activity the way `DeviceFlow.started` did.

There are some timing and layout details to get right. The RTK text arrives asynchronously, so I wait for `operation_dev_rtk_by_normal` before asserting it. I read the satellite count ("20") only after that wait, on the assumption that both fields come from the same status update. The station row only shows checked once the pole has taken the station and reported it back, which is why the helper waits on `btn_checked` rather than asserting right after the tap. For the UAV side I tap adapter position 0 of the list, which assumes the UAV sorts first; the earlier wait for two rows and the layout call make the view holder available. `UavDetailDialog` is in this test's own package, so it needs no import. The bound-UAV assertions use the exact text "P40" and "SN：0000000000000" with the full-width colon, as the page formats it.

For unbinding, I wait until the UAV's stored pair id is empty, then assert that both the pole's and the UAV's rows are empty. If the two rows are updated at different moments, waiting on one side and asserting the other could be flaky. Asserting both after the wait still states the intended outcome, and if it proves flaky I would wait on both sides.

The test should pin down these points: battery "100%", the normal RTK fix text, 20 satellites, one station that ends up applied, the stored pairing after binding, the UAV's detail opening its bound pole page, the pole's page naming "P40" with its serial, and both stored rows cleared after unbinding. The class comment changes to describe this fuller journey. The `Callable`, `Executors`, `MyDeviceDatabase` and `OperationDeviceDao` imports are no longer needed here, and `assertTrue` and `BindedRcDialog` are now needed.